The bet history list adapter looks up the period and amount TextViews with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both lookups should use named resource references, like the adapter's other view lookups, so the binding stays correct across builds.

In the adapter's getView, when no recycled view exists, I inflate item_bet_history and fill the BetRecordViewHolder. Most fields already use R.id constants, such as panda_relut_time, pandaren_singerico, panda_relut_name and pandaren_singertime. periodView and amountView instead use the raw integers 2131427672 and 2131427676. Those values only match the generated R class by chance. Once aapt assigns new IDs, findViewById can return null or the wrong view, and the cast or a later setText would then fail. I'll switch them to R.id.tv_period and R.id.tv_amount. Another class is also moving the same literals to those names, which tells me they are meant to be the same IDs.

I could have added a local constant, but that just hides the fragile number. The named R reference is the only fix that keeps working after regeneration. I still need to confirm that item_bet_history actually declares tv_period and tv_amount. A useful test inflates a row and asserts that both holder fields are non-null TextViews.